The helper that picks between a Polish and an English label is referenced here as `ShareDialogs.instance` and `ShareDialogs.localize`. Those names are out of step with the renamed `ShareDialogs` members. The "Zamknij"/"Close" button in this dialog lambda must keep compiling and keep showing the right language.

In this branch, when the composer is not skipping, the lambda reads the `ShareDialogs` singleton into a local variable. It then passes `ShareDialogs.localize("Zamknij", "Close")` as the label to `e2_2.b`, with the long fixed argument list ending in 131070. `ShareDialogs` is being moved to the more conventional names `INSTANCE`, `localized` and `onLaunchResult`. The text-share and intent-share actions switch over alongside this, so the old references here would no longer resolve.

I only rename the two references and the comment that mentions `localize`. Everything else stays as it is: the Polish and English strings, the 0 versus 6 argument note, and the 131070 mask. A wrapper that keeps the old names alive would leave two spellings for the same helper, so I am not adding one.

Any remaining callers of the old names probably need a sweep across the project. A test should check that this button still shows "Zamknij" or "Close" according to the locale.